Several view and dialog classes set colours with raw ARGB hex literals such as 0x00000000, 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. Replace them with the platform's named colour constants so the intent is obvious, with no visible change.

AristoCountryDialog makes dialogInternalWrapper transparent by passing 0x00000000 to setBackgroundColor. AristoButton's init sets a black background and white text with 0xFF000000 and 0xFFFFFFFF. AristoTabView starts both label colours at 0xFF000000 and sets the count label's text colour to 0xFFFFFFFF. Each of these literals matches a constant in android.graphics.Color: TRANSPARENT, BLACK and WHITE. Using the names makes each call say what it does, and it rules out slips such as dropping the alpha byte. Moving the colours into resources is another option, but it is heavier and would touch XML. Plain black, white and transparent are not theme colours, so the constants are enough.

Each file needs an import of android.graphics.Color. The int values are exactly the same, so behaviour does not change, and there is no edge case to handle. A quick manual look at the dialog, the button and the tab view should confirm they render as before. The rest of the code probably has similar literals that still need a check.